In bar charts whose category axis has plot order reversed, the series order inside each category group flips from one category to the next, so bars and their data labels show up in inconsistent positions. Every category should use the same reversed series order, and the shared series collection should end up in its original order for later rendering.

Today the loop over categories calls allSeries.reverse() at the start of every iteration whenever catAxis.getAxis().isPlotOrderReversed() is true. The list is reversed in place, so the first category sees reversed order, the second sees the original order, the third reversed again, and so on. That is why series positions and the LabelPlacement entries added to labelSlots alternate between categories. After the loop the list is left reversed or not depending on whether catCount is odd or even. That matters if allSeries is shared state that later code reads, which probably needs a check.

The fix is to reverse once before the category loop and reverse again after it, before applyBarLabels runs. Then every category iterates series in the same reversed order, and the collection is restored either way. I prefer this to copying the list into a reversed local, because the reversal helper already exists and the inner loop's use of allSeries stays the same. A test should take a reversed-order axis with at least two series and three categories, then check two things: the series slot order is identical in each category, and allSeries is back in its original order afterward.